When a parameter collection is a transparent proxy, for example one created through registered remote activation, calling the members it inherits from the shared parameter collection base still runs against an empty local list. So get_Count, Add, the indexers, IndexOf, Contains and RemoveAt give local, wrong answers, and the real object behind the proxy never sees the call. On a proxy, each of these members should pass the call, with its arguments, to the RealProxy and return the proxy's answer. Otherwise remoted ADO.NET collections report nothing and silently drop changes.

Today every member of AbstractDbParameterCollection works directly on the `items` ArrayList. get_Count returns its size, Add runs OnSchemaChanging and appends, the two get_Item overloads index into it (the string one through IndexOf), the set_Item overloads write into it, and IndexOf, Contains and RemoveAt walk or change it. None of this checks `__isTransparentProxy__`. On a transparent proxy the local list is just an unused shell, so every call quietly does local work. A subclass such as OleDbParameterCollection, built with a RealProxy, inherits these bodies and never reaches its proxy.

The fix belongs in the base class, because these are inherited members and every subclass would otherwise repeat the same guard. Each member gets a check at the top: if this is a transparent proxy, hand the call to the RealProxy and return its answer. Building a MethodInfo and calling RemotingHelper.InvokeMethod at each site would be noisy. I'll add one protected helper on system.Object that takes the declaring class, a CLR signature string such as "Contains(System.String;)" and the arguments, and does that call. AbstractDbParameter and the transaction base need the same treatment, so the helper pays off quickly.

The signatures must use CLR names, not the Java names. Both getters map to "get_Item" with an Int32 or String argument, and the three setters map to set_Item with Int32 or String plus DbParameter or Object. Primitive arguments go through Boxer.Box so the proxy gets CLR boxes, and primitive results come back as IClrInt and are unwrapped with getValue. For Contains I test that value against zero. I assume a boxed boolean also arrives as IClrInt, and the test should confirm that. Reference results such as DbParameter are simply cast, so a null answer passes through as null.

Some cases need care. set_Item(String, Object) runs OnSchemaChanging and then calls the DbParameter overload. If that overload did the forwarding, the proxy would see a call under the wrong signature, and OnSchemaChanging would fire locally on the shell. So it has to forward itself and return at once. Contains works the same way: it must forward as "Contains" and not fall through to a forwarded IndexOf, or the proxy would record the wrong member. RemoveAt and Add also forward before OnSchemaChanging runs. The void setters need an explicit else, or an early return, so the local write never happens on a proxy. The class comment should say that proxy calls are handed to the RealProxy.

Beyond this class and the helper, AbstractDbParameter's accessors and the transaction base need the same guards. The Recorder RealProxy in RemotingHelperTest needs to give different answers for different member names so that count and Contains can both be checked in one test. Whether other collection members not covered here, such as removal by index or Clear, also need forwarding still needs a look.

The test should build an OleDbParameterCollection on a Recorder that answers get_Count with a boxed 3 and Contains with a boxed true. It then calls get_Count, Contains("x"), RemoveAt("x") and the integer get_Item(0), and checks the return values. It also checks that the recorded member names are exactly get_Count, Contains, RemoveAt and get_Item in that order, that "x" was passed to Contains and RemoveAt, and that a boxed 0 was passed to get_Item. This pins down the forwarding, the CLR names, the argument boxing and the absence of any nested second call.